In the room editor, the tint picker still uses the old color picker from the legacy controls package, while the rest of the screen uses the ui4 widgets. The tint picker should move to the ui4 color picker, and changing the tint must still refresh the room form the way it does now.

Right now the screen builds the tint picker as `new ColorPicker(tintType, 0)` from the controls package and sets its `changeListener` to a `RoomStateListener`. That listener implements `ChoiceBox.Callback`, and its `onSelected` casts `screen.listener` to `ListRefreshCallback` and calls `onRefresh`. The ui4 `ColorPicker` takes the same constructor arguments but stores its callback in a field called `listener`, and it expects its own nested listener type whose method is `onIndexChanged`. I'll switch the import and the field name. I'll also change `RoomStateListener` to implement the picker's listener interface, with the same refresh body under the new method name. I could wrap the listener in an adapter instead, but that adds a class for no gain. It would only make sense if `RoomStateListener` is also wired to choice boxes somewhere else, and I still need to check for that.

In `buildRoom`, the body around `Room.SERIALIZER.copy` probably now raises a checked exception that the existing try block doesn't cover. Adding a checked exception to the `throws` clause of an overriding method isn't allowed unless the overridden method declares it, so I'll mark the method `@SneakyThrows` instead. A test should check three things. First, changing the tint index fires `onRefresh` exactly once. Second, the picker starts at 0 and `applyRoom` then replaces that value with the room's tint or opaque black. Third, `buildRoom` still returns a copy of the room.